The continuation classes, such as StreamContinuation2, extend and take types whose names say nothing, like B1.c_2, z1.d_2 and J1.c_2. Readers cannot tell what they are. They should refer to the standard Kotlin coroutine and function types directly, so the resume-state classes read clearly and fit normal coroutine tooling.

Today StreamContinuation2 extends B1.c_2. Its constructor takes a z1.d_2 and passes it to super, and its callback and itemCallback fields are typed J1.c_2. From the shape of the code, a class holding resume state that is built from a parent continuation, B1.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. On the same reasoning, z1.d_2 is probably kotlin.coroutines.Continuation, and J1.c_2 is probably kotlin.jvm.functions.Function1. The same aliases show up in DirectApiContinuation, ProviderCallContinuation, GoalRunState, SessionContinuation and the other resume-state classes, so I'm changing them together rather than adding a local wrapper or alias type.

The rename is mechanical. The fields, the super(continuation) call and the provider assignment stay as they are. Only the declared types change.

I still need to check every place that constructs these continuations or assigns to the callback fields. Those sites now have to pass a real Continuation and a Function1, or the build breaks. Compiling the whole module is the main check. A focused test should drive a suspend call through AdaptiveLlmProvider and confirm it still resumes with the expected result.